The Kafka credit operation handler can lose updates. Two messages for the same operation id can both pass the "older than stored state" check before either takes the per-operation lock. A stale message can then overwrite newer data. The staleness decision must be made consistently with the write that follows it, so only fresh messages are applied.

Right now `handle` loads the `CreditOperationEntity` by operation id and runs the check `getId() != null && message timestamp isBefore stored timestamp`, and both of these happen before it acquires the Redisson lock keyed on the operation id. The lock therefore serialises only the merge and the save. Say two consumers handle a newer and an older message at the same moment. Each reads the same stored state, each passes the check, and whichever one saves last wins, which can be the older message. The fix is to take the lock first and then do the lookup and the timestamp check inside the try block, so the read, the decision and the write form one critical section. I'm keeping the existing early `return` inside the try, so the finally block still runs for skipped messages and the lock is not left held. I'm leaving the rest alone. A message with the same timestamp still passes the check and is re-applied. A missing entity still gets a new instance with a null id, so the first message for an operation is never dropped.

The same pattern of checking before locking appears in the other Kafka handlers: client operation, card, card hold, credit, Dkbo and account. They all need the same reordering so they behave the same way. A test should run two concurrent `handle` calls for one operation id with different timestamps and assert that the stored timestamp ends up as the newer one whatever order they run in. A second test should confirm that a message older than the stored state is skipped without a save and that the lock is still released.